The audio guide's player notification misbehaves in two ways. It is not reliably tied to the user leaving the main screen. Once it has appeared for one guide, it keeps that guide's title and image for good. If a visitor plays one guide, then switches to another and leaves the app, the notification still names the first guide.

The wanted behaviour has three parts. Leaving the main screen while a guide plays shows the player notification, naming the current guide. Coming back hides it. Its pause and close actions keep working. Visitors rely on this notification to know and control what is playing.

Today `NotificationHelper` builds `mediaPlayerNotificationBuilder` once. Its own comment says so: the title, the large icon and the cancel intent come from the first POI and are never refreshed. Only the ongoing state, the action icon and the content intent change on later calls. That explains the stale title. `setContentTitle(text)` and `setLargeIcon(...)` run only inside the `mediaPlayerNotificationBuilder == null` branch, so a second guide reuses the first guide's text and image.

I could throw the builder away and rebuild it each time. But the builder also carries the media style and the cancel button intent from `getPlayerCloseIntent`, and none of those depend on the POI. The smaller fix is to keep creating it once, with the cancel intent, and then set the content title and large icon on every call, next to the state-dependent parts. I'll update the comment so it describes that split.

On the lifecycle side, `MainActivity` does nothing with the player notification in `onPause` or `onResume` at the moment. The existing test produces the notification by building a `SplashScreenActivity` with a POI intent and pausing it, so some path probably posts it already, but not from the main screen. I'll have `MainActivity.onPause` call `NotificationHelper.generatePlayerNotification(this)` and `onResume` dismiss `NOTIF_PLAYER_ID`. That makes the rule simple: the notification exists only while the app is left. Two edge cases need checking. First, `generatePlayerNotification` presumably decides for itself whether there is anything to show when nothing is playing; that still needs a look. Second, dismissing on resume must not interfere with the paused or stopped states that the notification's own intents drive.

The tests need the main activity's controller so they can pause and resume it. `AppRobot.start` returns a `MainActivity`. I'll add a `startController` that returns the `ActivityController<MainActivity>` and have `start` delegate to it, so existing callers stay unchanged.

`playDownloadedGuide` currently hard-codes POI 7 and a file named "7_1_en.mp3", and it returns the `PoiTourism`. To switch guides it has to take a POI id. It should also create the file at `guide.getAudioPath()` rather than guessing the name, since the version part may come from a saved index. With that, the method no longer needs to return the POI, and the `PoiTourism` import goes away. A small `playerNotification()` accessor replaces the repeated lookup of `NOTIF_PLAYER_ID`.

The tests should pin down the whole flow. With POI 7 playing, pausing the main activity shows a notification titled "Centre Pompidou" whose first action is the pause icon, and resuming removes it. Pausing again and firing that action moves `AudioService.mState` to PAUSED and turns the icon into play. Firing the delete intent stops the service and clears the notification. A second test plays POI 7, leaves and returns, then plays POI 17 and leaves again, and checks that the title reads "Disneyland Paris". The media-button test only needs to pass 7 to the reworked helper.